When no camera app can handle a capture request, the photo chooser built by CameraHandler.createFileChooserIntent still lists a camera option that is null. The chooser should list no camera option in that case, so that picking an existing image keeps working cleanly on devices without a camera app.

Right now createFileChooserIntent wraps the openable intent in a chooser. It always passes a one-element array to EXTRA_INITIAL_INTENTS that holds whatever createTakePictureIntent returns. The existing comment already says that call may return null. When it does, the chooser gets an array with a null entry, which is probably not something the chooser can use.

I'll call createTakePictureIntent once and keep the result. If it is null, I pass an empty Intent array, and otherwise the one-element array as before. I'll still always set the extra rather than skip it, so the extra is always present and callers can read a length without a null check. The chooser title and the openable intent stay the same. I'll also update the comment.

For the test, I'll start with the camera activity registered, then remove it from the package manager. The test should then assert that EXTRA_INITIAL_INTENTS has length zero.